The constant that holds the number of milliseconds in an hour is named as if it held a day's worth. It is used to turn durations into hours in the timecard summary and in related models. The misleading name should be fixed so that readers don't misread the hour conversions.

In TimecardSummaryTableModel, the constant MILLIS_PER_DAY is set to 60 * 60 * 1000, which is one hour in milliseconds. Its own Javadoc already says "Milliseconds in one hour". The daily totals are divided by it at two places, half-up, to get hours. The arithmetic is correct, but the name contradicts both the value and the comment, so anyone reading the divide line could think it yields days. I am renaming it to MILLIS_PER_HOUR. Changing the value to fit the old name would break every total, so that is not an option.

The rename is private, so it only touches the declaration and the one use in this class. TimecardScheduledHrsTableModel, PayrollDetailModel and SchedulingHelper have the same misnamed constant, and I am renaming it there too for consistency. Behaviour does not change. A test pinning 9,000,000 ms to 2.50 would still pass unchanged.